In the support fragment, the object that receives the support response-time result is named with an opaque two-letter variable, `cb`. Readers of the view setup can't tell at a glance what it does. The name should state its purpose. Behaviour must not change.

In the support fragment's view setup, an anonymous `CHCSupportResponseTimeCallback` is built and held in a local called `cb`. It is then passed to `CHCSupportManager.getInstance().getResponseTime`. Its `onSuccess` fills in the intro text, and outcomes without a positive response time fall back to the 24-hour wording. The name `cb` hides all of that, and the block is long enough that by the time you reach the `getResponseTime` call you have lost track of what the local is. Renaming it to `responseTimeCallback` fixes that. An inline lambda or a separate method would also work, but both would restructure more than a rename needs.

The variable is local, so there are only two references: the declaration and the `getResponseTime` argument. Nothing outside this method can depend on it. The lookup still runs on every view creation, and the success and fallback handling stays the same. A successful compile is the real check. Beyond that, the existing behaviour around the intro text should simply keep holding.